In FormTest, each test opens the users' message form with the same four setup lines: it sets the free theme, launches the home screen, clicks the form entry and waits for the next activity. This duplication makes the tests noisy, and any change to how the form is reached has to be made in every test. The tests should share that navigation so each one reads as its actual check.

Right now messagesAreStoredAndListedNewestOnTop and anEmptyNameOrMessageIsNotSent each begin the same way. They call Launch.themes("free_themes"), get a new_design from Launch.home(), click R.id.form_for_users, and take the resulting form from Launch.next(home, form.class). I'll move that sequence into a private static helper that returns the form. It sits next to the existing static shown helper and follows the same pattern. I'm choosing a helper over doing this in a @Before setup method. Only the tests that need the form page should pay for the navigation, and any test added later that wants a different theme or starting screen can skip it.

Behaviour has to stay identical. The steps run in the same order with the same arguments, and nothing extra happens before each test's own assertions. The existing main-looper idling in the shared setup above is unaffected. No other file changes. No new test is needed: the two existing tests passing unchanged is the check that the refactor kept the navigation the same.